The word game's state class no longer fits the rest of the app. It still uses the old tile-colour and puzzle types. It calls keyboard-hint and completion methods that have since been renamed. The Java hint dispatcher and the Compose helpers cannot reach its fields or its message helper the way they now expect. The share text has a separate bug: it is built from each row's actual guessed letters, so sharing a result gives away the answer. The class needs to build and work with its current callers, and shared results should show only tile outcomes.

Right now WordleGame2 takes a PuzzleData and uses a ColorSetting type for tile results and keyboard state. The Java side has moved on. DispatchTask now reads wordleGame2.game, busy, hintCount, keyboard and puzzle.answer as plain fields. It calls WordleGame2.setMessage as a static method and puts TileState.ABSENT into the keyboard map. Helpers reads game.results and game.game the same way. None of that works while these are ordinary Kotlin properties and setMessage lives only on the companion. So I'll mark the fields those callers touch with @JvmField and setMessage with @JvmStatic. won, showResult and gameId stay as normal properties, since the Java code shown goes through something like isWon() rather than the raw field; I'll check that this accessor really resolves.

For the types, the least disruptive fix is to import app.game3.TileState under the alias ColorSetting. Every ColorSetting reference in the class body then keeps working, including the ordinal check in 2..5 that guards keyboard keys from being downgraded to ABSENT. The puzzle parameter becomes LoadedWord, which the game's loadGame already returns. The collaborator calls need matching renames: keysForLetter becomes getHints, and markCompleted becomes recordCompletion. getHints apparently comes back untyped from the Java Game interface, so I cast it to List<String> before iterating. That cast is unchecked, and it relies on the hint list really holding strings.

The real behavioural bug is in buildShareText. Each row is currently built by joining letters.subList for that row, which puts the player's guesses, including the winning word, into the shared text. I'll build each row per column through RowColorLookup(this, r) instead, which presumably maps a cell to its result symbol, so only outcomes are shared. The rest of the row format stays the same: a 💡 suffix when hintedIndexes contains the row, the attempt count when solved or "X" otherwise, and only rows below currentRow included. The second argument to game.buildShareText becomes puzzle.seed, probably the puzzle or day number that LoadedWord carries. The guesses go in as an ArrayList to match what that interface appears to expect.

Some ordering matters and must be kept. The share text is built after the row advance, so the winning row is included. Progress is saved after every guess, including the last one. The ABSENT branch still skips keys already holding an ordinal 2 to 5 colour. Other files also need to agree: GuessCoroutine now takes List<TileState>, and Helpers and DispatchTask switch to TileState. I should check that no remaining caller still uses PuzzleData or the old method names.

A test should pin down the following. A game solved on, say, its third row produces share text with no answer letters and three result rows. Hinted rows carry 💡 and unsolved games report "X". An ABSENT result does not overwrite a key already marked with a higher colour. I also want a compile-level check that DispatchTask can read busy, hintCount and keyboard and call setMessage statically.